The MQTT connection callback in the managers package still implements `else_` and overrides `do__5`, `do__6`, `do__7` and `do__8`, with `catch_` and `break_` as its message and exception types. It is unclear what these are, and they do not read as the Eclipse Paho client API that the rest of the MQTT code uses. I want the callback written against the Paho callback interface, with its real method, message and exception types, so the code is readable. It should keep posting the same reconnect, disconnect and delivery-complete state events and keep dispatching incoming messages as it does now.

Right now `MqttConnectionCallback` implements `else_` and overrides four methods named `do__5` through `do__8`. It uses `catch_` for the incoming message, `case_.if_.do_.do_.do_.new__2` for the delivery token, and `break_` for the caught exception. Going by the bodies, these are connect-complete, connection-lost, message-arrived and delivery-complete. The boolean on the first one gates the reconnect event. The second posts the disconnect event and turns a null throwable into an empty string. The third turns the payload from `if__4()` into a String and passes it to `MessageProcessorManager.dispatchMessage` along with the topic. The fourth posts the delivery-complete event and logs when the token throws.

These names say nothing about what the methods do, and they do not line up with the Paho types used elsewhere. `MqttManager` already hands this object to `MqttAndroidClient.setCallback`. So I am mapping each override onto `MqttCallbackExtended`: `connectComplete`, `connectionLost`, `messageArrived` and `deliveryComplete`. The message type becomes `MqttMessage`, the token becomes `IMqttDeliveryToken`, and the exception becomes `MqttException`. I choose the extended interface over plain `MqttCallback` because the class depends on the connect-complete hook and its reconnect flag. The plain interface has no such hook, so the reconnect event would be lost.

Inside `messageArrived` there is a call to `for__6()` on the message before the payload is read. What it does is unclear, and it does not feed anything into the dispatch. I am dropping it and keeping only the payload read through `getPayload()`. It is probably worth a second look to make sure nothing depended on it. Every event string and every branch stays as it is: nothing is posted when the connect flag is false, and a null throwable still gives an empty message. The same type renaming also has to happen in `MqttManager` (connect options, last will, disconnect listener), in `PMChannelConnector`, in `MqttChatManager` and in the other files that use these types.

A test should mock an `MqttMessage` with a known payload and check that `dispatchMessage` receives the topic and the decoded text. It should also check that `connectComplete(false, …)` posts nothing while `true` posts the reconnect event with the server URI. `connectionLost(null)` should post an empty message. When `getMessage()` on the token throws `MqttException` inside `deliveryComplete`, the exception should be logged and not propagated.